The privacy dialog test checks link readability by hand. It takes the first clickable span, asks it for its colour on a bare paint, and compares that against a hard-coded dialog background colour. The check should go through the shared readability helper instead, so that every styled link is judged against the colour actually behind it, the same way the login screen is judged.

Right now StartTest builds a fresh TextPaint and runs updateDrawState on only the first ClickableSpan. It then compares the resulting colour to R.color.privacy_dialog_bg with ColorUtils.calculateContrast at 4.5. That paint has no text colour and no link colour set, so any span that reads those from the paint gets default values. The check also assumes the ground is that one resource, not whatever colourBehind finds. LoginTest repeats the same pattern against Color.WHITE. I am moving the span logic into TestViews.assertReadable. There it seeds the paint from the TextView's current text colour and its link colours, applies every CharacterStyle span, forces alpha to 255, and checks each span against colourBehind at 4.5.

In StartTest I can then drop the manual paint work and the now-unused TextPaint and ColorUtils imports. I still need an assertion that the body has at least one ClickableSpan, because assertReadable would check only the plain text colour on a span-free body. Then I call TestViews.assertReadable(body). Because the helper returns early when the view is not shown, the body has to be visible at this point, which it should be while the dialog is open.